A step upload sometimes sends the wrong metadata. The upload runs in the background after the app has already moved on to the next step, and moving on resets the step metadata, so the server can receive empty or next-step values. Each upload should carry the metadata of the step it belongs to.

Right now uploadStepAndNavigate starts processUploadJob with GlobalScope.async, and that job outlives the call. Deep in the chain, processStepApiCall reads stepMetadata.toMapString() only when it builds the submitStepData request. By that point navigation to the next step may have happened, and it resets stepMetadata. The read is therefore racing against navigation. Only recorded sessions wait for the upload, so other step uploads are probably exposed most often.

I plan to take the snapshot as a String with stepMetadata.toMapString() on the calling side, before the async job is launched. That string then goes down through processUploadJob to processStepApiCall as a new metadata parameter, and processStepApiCall must no longer read the view model field itself. Copying the map would also work, but a string is the form submitStepData takes anyway, and it cannot change afterwards. Any other callers of processUploadJob or processStepApiCall also have to pass metadata, and those still need a look. A test should fill in stepMetadata, start an upload, reset the metadata before the repository call runs, and then assert that submitStepData gets the original string.